The cashier navigation graph and its per-screen setup helpers are out of step. The graph still calls the bank report, refund, refund input, add tip and reopen helpers, and the bank report back handler, by older "effect"/"onBack" style names. The helpers themselves declare their title and icon callbacks as taking nullable ids, even though they always pass a concrete resource id. I want the graph to call the helpers under their current setup-style names, and the callback types to say plainly that an id is always given, so the cashier graph builds cleanly.

In `cashierGraph`, each cashier destination starts a `LaunchedEffect(Unit)` that calls a suspend helper. The helper hides the ticket with `showTicketOrder(false, Order())`, turns on the title/icon header and sets the screen's label and icon. The bank report destination also routes its `BackHandler` through a separate pop-back helper. The call sites use `bankReportEffect`, `refundEffect`, `refundInputEffect`, `addTipEffect`, `reOpenEffect` and `bankReportOnBack`. The helpers are being named `BankCashierSetup`, `RefundSetup`, `RefundPanelSetup`, `AddTipSetup`, `ReopenSetup` and `BankCashierPopBack`, so every call site has to follow. The argument lists stay as they are. That includes the differing orders: bank report passes title then icon, while the others pass icon then title. The refund helper also still takes its view model as the last argument.

The second part is typing. The helpers currently declare `onChangeTitle: (labelId: Int?) -> Unit` and `onChangeIcon: (iconId: Int?) -> Unit`. Kotlin function types are contravariant in their parameters. If the lambdas the graph receives are `(Int) -> Unit`, which is probably the case, they cannot be passed where `(Int?) -> Unit` is expected. The options are to widen the graph's callbacks to nullable or to narrow the helpers to non-null `Int`. I'm narrowing the helpers. Each one always passes a real resource id, so a nullable parameter only invites a meaningless null and pushes null handling onto the callers. I still need to confirm that no other caller relies on passing null to these helpers.

Because the argument orders differ between helpers and both callbacks are now the same `(Int) -> Unit` type, swapping title and icon would still compile. Any check should therefore pin down that each destination sets the expected label and icon ids. It should also check that the ticket is hidden with an empty `Order` rather than null, and that system back on the bank report screen still pops the navigation as before.